`SsoAuth` is marked `internal`, so code in other modules, such as the app that configures SSO, cannot reference or inject it. It should be public. Its error logging must keep working unchanged through the shared logger while the common logging helpers are being adjusted.

Right now `SsoAuth` is an `internal` `@Singleton`, which probably blocks the app side from using it. Dropping the modifier is the main fix. The class also logs errors through the common `e(throwable, message)` helper. Its call sites probably pass arguments under the names `t` and `reason`, which the top-level function does not accept.

I could rename every call in the class, but a private member `e(t: Throwable, reason: String?)` that forwards to `com.soldavex.android.common.util.e` is smaller and keeps those call sites as they are. Inside the class, a member function wins over the top-level function and over the `Throwable.e(message)` extension. The extension now takes an optional message and gets `@JvmName("eThrowable")` so its JVM signature does not clash with `e(Throwable, String?)`. A test should check that `SsoAuth` resolves from the consuming module. It should also check that a logged failure still reaches the common logger with the same throwable and message.